The app's Koin modules (API, repository, view-model, network, account and account-extra) are all declared empty, so Koin starts with none of their definitions registered. Any code that asks Koin for the submit repository, the timeline fetcher, the Ktor client or the shared data store fails at runtime. These modules should carry their real definitions, so that those objects resolve once the app starts Koin. A test should check that they resolve correctly.

Today each of the six module values is a bare `module { }`. The comment above them says their definitions belong to `DispatchLambda` ids 11, 12 and 17 to 20. Until those are wired in, the modules are empty and every `get()` for those types fails. I want each module to take its body straight from the matching `DispatchLambda`. That means passing `DispatchLambda(id)` cast to `Module.() -> Unit` as the `moduleDeclaration`, with an unchecked-cast suppression. The mapping is 18 for api, 17 for repository, 19 for view-model, 12 for network, 11 for account and 20 for account-extra.

I could copy the definitions inline instead. But then they would live in two places, and `DispatchLambda` already plays this role elsewhere: it passes `DispatchLambda(13)` as the HttpClient config. The cast works because the `(subject as Module).run { … }` branches treat their argument as the receiver and return `Unit`. A wrong id would most likely fail at that cast or register the wrong definitions, so I check each mapping against the id comments.

Other pieces have to land with this. `TimelineItemsFetcher` and `SubmitRepository` now get their dependencies through `get()`. The repository should bind to `SubmitDataSource`. The `SessionStore` definition gives way to a `SharedDataStore` singleton backed by a preferences file. The small classes these definitions build also need to exist: the API service, the user account, the view-model factory and the Ktor logger adapter. The adapter writes to kermit.

In `CoyoApplicationTest`, after the Koin initializer runs, I should assert two things. `SubmitDataSource` resolves to a `SubmitRepository`. The fetcher's `sharedDataStore` is the same singleton Koin hands out. That pins both the module wiring and the single-instance scope.